Two tests in PlaylistsTest each repeat the same six-step routine by hand. The routine opens Top from the drawer, long-presses one row, taps a second row, triggers the "add selection to playlist" action and pulls the playlist picker's recycler out of the dialog. Only the two row positions differ between the copies. The duplication makes the tests harder to read, and a change to the selection flow would have to be made in both places. I want that routine written once and shared by both tests, with the tests' behaviour and assertions left exactly as they are.

Two tests in this class reach the playlist picker the same way. One checks that a multi-select leaves out songs the playlist already holds. The other checks that two songs added to Anthems join its queue. Each calls openDrawerRow(main, 1), long-presses row(top, a), waits once with Host.waitFor(() -> true), clicks row(top, b), opens the dialog through dialogAfter on Host.actionItem with R.string.add_selection_to_playlist, and reads R.id.playlist_popup_recycler. The first uses rows 7 then 1, the second rows 1 then 2. Nothing else in the sequence varies.

I'll pull this into a private static helper next to the existing one that already picks a playlist from the same popup. It takes main, top and the two row indices and returns the mini RecyclerView. Returning the recycler rather than the Dialog fits, because neither caller uses the dialog for anything but finding the recycler. Their assertions then start straight from mini: one waits for the rows "Empty" and "Mix", the other waits for exactly one child. I'm not merging in the later clicking and waiting. Those steps differ between the callers, and the existing helper already handles the wait-then-click case for a given playlist index.

I'll keep the order of the two rows as they are now, first long-pressed and second clicked. The test where the selected songs sit in different places depends on that, so the parameters are named first and second and documented that way. The bare Host.waitFor(() -> true) stays in the helper so the long press can settle before the second click, just as it does today. Each caller still declares its own local mini, so there is no clash between the tests.

No production code changes. The tests themselves pin the behaviour. After the refactor the "10,1" result in Mix and the "3,10,6" result in Anthems should still hold, which shows the helper builds the same selection as the inline steps it replaces.